In `DocumentBuilder.writeFragment`, a local break-mode variable is declared as null, never reassigned, and only read in the `noBreak` ternary. It suggests some break-mode handling exists when it doesn't. Remove it so the method reads honestly, with fragment output unchanged.

Right now `writeFragment` declares `SpaceBreakMode breakMode = null` up front and later passes `noBreak ? SpaceBreakMode.NONE : breakMode` into `addRaw`. Between those points the method only works out `placement` and `highlighted` from `alone`, and nothing I can see there assigns `breakMode`. So the second branch of the ternary is always null, and the variable only adds indirection. A reader might think some branch picks a real break mode. I'll delete the declaration and write the literal `null` in the ternary so the intent is plain.

I thought about keeping the variable and filling it from some rule. No such rule is asked for, and that would change behavior. Behavior stays the same: `NONE` when `noBreak` is true, null otherwise. The other `addRaw` arguments stay as they are. An existing test that checks `noBreak` fragments versus normal ones, and the break mode each ends up with, should still pass unchanged.